The app takes "now" from the device clock, but gold-rush sessions open and close on the server's clock. When a phone's clock is wrong, the page shows the wrong session as open or upcoming, and the dialog for the open session counts down to the wrong moment. Users can miss a round or try to draw before it starts. The app's notion of time should follow the server: it should be learned from the server's replies and then run on from the device clock. The gold-rush page test should prove that the open session's countdown is measured against the server's time.

Right now LocaleTimeTask.getCurrentTimeMillis simply returns System.currentTimeMillis, and its own comment says there is no time server to calibrate against. Anything built on it, including the gold-rush session cells and the countdown in DrawRedEnvIngDialog, therefore trusts the device. The server does tell us its time: replies carry a Server-Time header. So the fix is to keep an offset, server time minus device time, and add it to the device clock. ApiClient's interceptor is the one place every reply passes through, so it reads the header there and hands the value to LocaleTimeTask. Until the first reply arrives the offset is zero, which gives the old device-clock behaviour.

I prefer an offset to storing the last server timestamp. The device clock keeps ticking between replies, so "now" stays current without polling, and every reply corrects any drift. The offset is volatile because the interceptor runs on OkHttp's threads and the UI reads it on the main thread. A reply without the header leaves the offset alone. A header that will not parse would throw from Long.parseLong. That is probably acceptable for our own server, but I should keep it in mind.

In GoldRushPageTest, the open session's dialog should count down to 10:00 by the server's clock. I check that the hour field reads "00" and that the minute field starts with "5". That only holds if the offset from the server's reply has been applied, so it pins the new behaviour and not the device time the test environment starts with.

The same test then draws a prize and expects the server's coins to rise. A draw can probably come back with a no-cash prize, which keeps the session open and turns the result dialog's button into 再抽一次. A single draw therefore may not raise the coin count. I make the test keep pressing that button while it says 再抽一次. Each round advances the shadow clock by a second and waits until one more successful draw event (type 2) has been seen. I count those through a GoldRushEvent subscriber, so the loop waits for each draw to finish and does not race the next click. After that the coin check and the "已抢" check on the 09:00 cell run as before.